Many views call setAutoresizingMask(18) with a bare number that means "stretch to the parent's width and height." Readers have to know the bit values, and some call sites need a comment to explain it. The sites should state their intent by name and keep the same behavior.

Across the UI code, child views that should fill their parent get setAutoresizingMask(18), or the static BKView.setAutoresizingMask(view, 18) for plain Android views. Several of these calls carry comments such as "flexible width | flexible height" because the number says nothing by itself. In this checkbox control, both the inner BKButton and the answer BKImageView are built at getBounds() and given 18 so they track the control's size.

I am replacing every literal 18 with BKViewAutoresizingFlexibleSize, a constant that has to equal 18 so the masks stay the same. I use one combined name rather than spelling out the width and height flags at each site, because 18 is always used as a unit and a single name is easiest to grep. The constant has to resolve in BKView subclasses and also in classes such as PapyrusButton and PapyrusAnimationView, which use the static form. Its placement and visibility therefore still need a look. Behavior is unchanged, so a useful test just asserts that the constant equals 18.